When a location or category request is cancelled by a newer tap, the cancelled request's failure reply still arrives and gets acted on, so the screen can show the wrong level or a spurious error. Also, a location reply that fails to parse shows nothing at all. The user should see only the latest tap's result, and a visible error when a reply fails to parse.

In LocationFragment the AjaxCallback's callback clears categoryFetchCallback and then handles the reply. But abort() still delivers a reply, as a failure. So when a second fetch aborts the first and installs a new callback, the old one still runs. It clears the field, which belongs to the new request, and handles its failure as if it were current. The fix is to return at once when `this` is no longer categoryFetchCallback. Comparing identity is simpler than keeping a flag or a request id, because the field already records which request is live. The same guard goes into CountryLevelSpinner, CategoryLevelSpinner and both callbacks in HomePageFragment.

Separately, showLocation catches JSONException and only prints the stack trace. The user gets no list and no error. It should call showError with R.string.error_loading_page. The spinners get a matching toast.

Tests should check two things. First, two quick taps show only the second category and no toast. Second, regions with a malformed count produce the error toast.